Several tests point the app at a dead Drive address by writing the raw property key "drive.root.url" by hand. If the key is ever renamed in the code that reads it, these tests quietly stop simulating a lost connection. They should refer to the key the code itself uses.

In the BottomEditMenu download test, the "Drive can no longer be reached" step calls System.setProperty with the literal "drive.root.url" and the address 127.0.0.1:9. BrowserFragmentTest's missing-connection test does the same. The literal is copied in each test, so nothing ties it to the place that reads the setting. A typo or rename would let the test run against a reachable root. The test might then pass for the wrong reason, or fail in a way that is hard to explain.

I'll have both tests use the constant DriveHelper.ROOT_URL_SETTING and import app.drive.transfer.DriveHelper. That gives one source of truth that the compiler checks. DriveHelper probably needs to expose that constant and read the property through it; I still need to check that. The unreachable address stays the same, so the tests keep their behaviour. I'll also look for other tests that still hard-code the key.